When an incoming SMS is checked against a contact group, the group-membership lookup matches any contact data row whose data1 equals the group id, such as phone numbers or other fields that happen to hold that value. As a result, unrelated senders can be treated as group members. Only real group memberships should match. The lookup cursor should also be released after use.

In ReceiverSms, for each group I query ContactsContract.Data.CONTENT_URI with the selection "data1=" plus groupId and no mimetype filter. The data table holds every kind of contact row, and data1 means something different for each kind: a phone number, an email address, a name. Any row whose data1 equals the group id therefore counts as a member. The loop then compares the matched contacts against the sender and can set groupMatched wrongly. The mtch_cursor from this query is also never closed, so it leaks once for every group checked per message.

The fix is to narrow the selection to GroupMembership.CONTENT_ITEM_TYPE and pass the mimetype as a selection argument instead of concatenating it into the string. I keep groupId inline for now because it is a numeric id from the groups cursor. Filtering by group in Java after the query would still fetch unrelated rows, so I filter in the query. I close mtch_cursor after the do/while, including when moveToFirst is false. A test should show that a contact whose phone-number data1 equals the group id does not match, and that a real member still does.